When a QueryTimePeriod is built with a period type and a number, the getters for type and length return nothing useful. The values go into separate fields that nothing reads. The object should carry its period type and length correctly so clients and server exchange the intended time period, and it should be usable as an XML-bound payload.

Right now the two-argument constructor stores its arguments in constantPeriodType and constantNumber. The getters, starting with getType(), probably read type and length instead. Anything built through that constructor therefore shows a null type and a zero length to anyone who reads it, and any exchange between server and client sees the same empty values. I could wire the getters to the constant fields, but then there would be two pairs of fields for one concept, and the no-argument path would still leave the other pair empty. So I'm dropping the duplicate fields and having the constructor assign type and length directly, with the parameter names matching.

QueryScalar needs the same treatment, since its constructors also scatter values across fields that nothing reads. I'm also annotating the class with XmlRootElement and field access, so JAXB marshals exactly the fields that are left. Any caller or reflection code that still uses the old field names needs a look. A test should construct a period from a PeriodType and a number, check that getType and getLength return those values, and confirm that an XML round-trip keeps them.